Protected screens can currently be opened without signing in. The login check never runs when navigating through the router, so users with no user or with getLogin() at 0 reach restricted routes directly. They should instead land on the login screen, with the original destination kept for the redirect afterwards.

LoginInterceptor implements IInterceptor and already holds the logic. Routes outside ignoreRoutes go to LoginActivity when there is no user or getLogin() is 0, and the original path is kept in the "redirect" extra. Nothing registers the class, though. The router loads its interceptors from the table that ARouter's annotation processor generates (the Interceptors$$app class), and that table only lists classes marked with @Interceptor. Without the annotation the class is never instantiated or init'ed, so it never runs.

I could add it to the router's interceptor list by hand, but the router builds that list only from the generated table. Annotating the class keeps it in the same scheme as everything else, so I add @Interceptor with priority 1 and name "login". FxRouter sorts interceptors by priority in a TreeMap, so any other interceptor needs a different priority. A test should check that an unauthenticated navigation to a non-ignored path reaches LoginActivity with the redirect extra set, and that ignored routes pass through unchanged.